The gene knockout MFA panel carries redundant casts that the compiler flags as unnecessary now that the selection panes and list models are typed. One cast is to TwoListSelection, and the other is to String on elements read from the inactive reactions list. These warnings clutter the build and hide real ones. I want the panel to compile cleanly with the same behaviour.

Right now the panel creates its knockouts pane by casting a new GeneKnockoutSelectionPaneAibench to TwoListSelection before assigning it to knockoutsPanel. The only reason for the TwoListSelection import is that cast. When it collects inactive reactions, it also casts each getElementAt result to String. Since the pane is presumably already a subtype of the field's type, and getInactiveReactionsList() probably returns a list whose model is parameterised on String, both casts are redundant. I'll drop them and remove the now-unused import. I still need to confirm the field type of knockoutsPanel in KnockoutsMFAPanel accepts the pane directly, and that the list's generic type really is String. If it's a raw JList, removing the String cast would fail to compile rather than just warn.

I'm keeping the downcasts to GeneKnockoutSelectionPaneAibench where setModel and getInactiveReactionsList are called. The field is declared as a supertype, so those casts are still needed. Narrowing the field type is a bigger change than this cleanup warrants. The same cleanup applies in the sibling panels, the reactions association panel and the simulation report, where similar casts are going away. Nothing changes at runtime. The element order and the lazily created, reused pane stay as they are. A test only needs to confirm that the collected reaction list still matches the list model in order.